When a wallet sends NIGHT, the change output that comes back to it is not registered to the wallet's dust key. It therefore stops generating DUST, and after one transfer the wallet can run out of dust for fees. Change should keep generating dust the way the NIGHT it came from did, so repeated sends keep working.

Today buildTransaction in MidnightWallet selects UTXOs largest first. When the selection exceeds the amount, it adds a TransferOutput back to walletAddress for the difference, with no dust key. The runtime test encodes the resulting behaviour: once the only dust pays the fee, the sender's dust balance reads zero and its next send fails with "Not enough DUST to pay the fee". The fix is to pass DustLocalState.publicKey(keys.dustSeed) on the change output, so the change is registered to this wallet's dust key. I'll also update the KDoc to say so.

The test changes meaning. After the first send, the sender should hold 7,000,000 NIGHT and a dust balance of night(20_000_000) from the registered change. That is still small, so I'll look at how dust accrues and confirm the value settles there rather than growing past what the test expects. I still want to cover the "Not enough DUST" path. The receiver's NIGHT arrives unregistered, so I'll have the receiver send to alice after waiting for SyncStatus.UpToDate. The example app test should also gain a second send from the 1.5 NIGHT balance to show that the change's dust pays the next fee.